When copying a recorded video to its target fails, the captured file is still deleted, so the user's recording is lost. The capture should be kept when the copy fails so the user can try again. It should be deleted only after a successful copy.

Today copyFileToTarget runs on a background thread and catches the IOException from FileUtils.copy. It logs a warning and then carries on as if nothing happened: it calls deleteCapturedFile and then posts finishCopy to the main thread. A failed copy therefore destroys the only copy of the recording and stops the preview. On failure I want to log, keep the capture, re-enable the buttons on the main thread so the user can retry, and return early. The doc comment needs to describe this new behaviour.

On success I move deleteCapturedFile into finishCopy, after the isAdded check. Deleting there rather than right after the copy ties cleanup to the same step that ends the flow. It has a cost: if the fragment is detached before finishCopy runs, the capture stays on disk. That leftover file is probably acceptable, since a kept file beats a lost one.

Tests should check three things. After an IOException the captured file still exists and the buttons are enabled. After a successful copy the file is deleted. After a failure, stopPreview is not called.